The edit-listener callbacks have names that don't say when they fire. LineSpan hooks in through setLineGeometry, reset and onTextUpdated, while other listeners use onTextInserted, onNewlineInserted, onTextCleared or beforeTextChanged for the same moments. The span-class getter and several tree and text accessors are also named differently from one class to the next. Anyone writing a span listener has to guess which hook runs before the characters change, which runs after, and which runs once the edit is over. I want one consistent set of names that shows that order, with LineSpan following it and keeping its current behaviour.

LineSpan currently overrides three edit hooks. setLineGeometry records the edited line's geometry: lineEnd comes from extra and lineContentEnd from len. It then scans the text from start up to contentEnd and sets hasSoftBreak if it finds char 11. That scan casts the text to EditableText2 and reads its content field. reset ignores its arguments, puts the geometry back to the unset -1 values and clears hasSoftBreak. onTextUpdated does nothing. getSpanType returns SpanVisitor.class, which is the listener type that restoreSpans collects, not spanType.

The listener interface now spells out the order: onEditStart fires before the characters change, onTextChanged after, and onEditEnd once the edit is over. LineSpan's @Override methods have to line up with those names or it no longer compiles. The mapping follows from what each method does. Recording geometry and scanning for soft breaks only make sense against the text before it changes, so setLineGeometry becomes onEditStart. Returning to the unset state is the after-change step, so reset becomes onTextChanged. The empty onTextUpdated becomes onEditEnd. TreeSpan maps its own setSpanRange and reset the same way, which supports this reading. getSpanType becomes getSpanClass to match the getter TreeSpan overrides. The comment on lineStart should then refer to onEditStart.

I could keep the old names and forward from the new ones. I'm not doing that. With forwarding, each listener would have two entry points for one moment, and the @Override checks would stop catching a hook wired to the wrong moment. A straight rename keeps a single path per callback.

The same round of renames touches other types LineSpan uses. EditableText2's character store is now reached as store, not content. SpanNode's sibling link is next, not nextSibling. SpanNode.parent is typed as SpanNode, so the climb in the traversal no longer needs TreeParent, and that import can go. onRemoved takes a TreeNode parent instead of a SpanNode. The body only checks whether the child is a LineNode, so the wider type is fine. The traversal logic stays the same: it tries the first child, then the next sibling, and otherwise climbs. It stops at a null parent and leaves the labelled loop when it reaches root.

Some behaviour stays as it is. onEditStart still casts to EditableText2, still throws ClassCastException for any other text, and still requires start+len to lie within the content. Any remaining callers of the old names still need a look.

A test should fire a full edit in order and check three things. After onEditStart, the geometry is set and hasSoftBreak reflects a char 11 inside the old range. After onTextChanged, the fields are back to -1 and hasSoftBreak is false. onEditEnd leaves everything untouched. It should also pin that getSpanClass returns SpanVisitor.class. Finally, it should check that removed LineNodes are still held until onEditEnd and that the tree walk visits the same nodes as before.